The loading spinner stores the view size from resize in fields named targetX and targetY, and resize takes parameters x and y. These names suggest a position, but the values are really the view's width and height, which the centering math relies on. This misleads readers. The size values should carry names that say what they hold. Behaviour must not change.

In LoadingSpinner, resize(int x, int y) copies its arguments into targetX and targetY. Both start at -1, and draw returns early while targetX is still -1. After that, draw computes left as (targetX - centerX) / 2.0, and top the same way from targetY, so the spinner sits in the middle of the view. That formula only works if the fields hold the view's full dimensions, not a coordinate. The names say "target position" while the code treats them as a size. I am renaming the fields to viewWidth and viewHeight and the parameters to width and height. This is a pure rename: the -1 sentinel, the early return and the arithmetic stay the same. The field doc comment and the worked example (1080 and 100 giving 490) also mention targetX, so both have to use the new name or they go stale.

The fields are private, so any other reference to them would be inside this class, and I will check for any. Renaming parameters of the Drawable2 override leaves its signature unchanged, so callers are unaffected. A test should check that draw does nothing before resize, and that after resize(1080, …) with a frame whose centerX is 100, the spinner's left edge is at 490.